Refreshing an applicant on the lead creation screen shows the lead as this device stores it, not the server's copy, so anything the server holds that the device lacks never appears. The applicant refresh should load the lead from the server and build its form from the master fields, the same way opening a lead for editing does. Reloading after a step is stored must keep using this device's copy, because the next step may hold values the server has not stored yet and those must not be lost.

Right now `refreshApplicant` calls `repository.fetchLead(applicantId)` and, on a `SuccessResult`, hands the `LeadDraft` to `refreshFormState`. Its comment says the server's copy is avoided on purpose, because it would drop picked files and unsaved values. `refreshLead`, which runs after a step is stored, just delegates to `refreshApplicant`. So both paths share the local reload, and an explicit applicant refresh can never bring in the server's state. That reasoning fits the post-save case but not the applicant refresh.

I'll split them. `refreshApplicant` will collect `getLeadDetailUseCase(applicantId)` into a `LeadDraftFlow(this, applicantId, 1)`, which puts the server's lead into the shown draft. Then, if `state.value.activeDraft` is non-null, it calls `applyDraft` on it so the form comes from the master fields as the edit loader's does. What the third `LeadDraftFlow` argument means is unclear, and I should check it matches what the edit loader passes. If `activeDraft` is still null after collection, nothing is applied, and that seems right when the fetch fails. `refreshLead` will point at the existing `reloadLead` instead, which already does the `fetchLead` plus `refreshFormState` reload. So this file drops its `SuccessResult` and `refreshFormState` imports and imports `reloadLead`. `reloadLead`'s own doc comment wrongly says it loads from the server, so that comment is corrected to say it uses this device's copy.

Tests should pin down three things. `refreshApplicant` goes through the detail use case and applies the resulting active draft. `refreshLead` still reads through `repository.fetchLead` and never calls the server. Values pending on the next step survive a post-save reload.